Several plugin result maps are built from small one-off map subclasses, such as a messaging map and Crashlytics result maps, that add nothing beyond a plain map. The cursor table also uses a custom compact map. Each of these should be an ordinary standard map. That reduces odd types, keeps behaviour the same, and makes the code easier to read and maintain.

In TaskRunnable, the auto-init handler builds its reply in a MessagingMap, typed as AbstractMap<String, Any?>. It puts "isAutoInitEnabled" into it and passes it to completion.setResult. The Crashlytics paths do the same with ResultMap, which in CrashlyticsToggle is declared as an empty subclass of HashMap<String, Any?>. Because these subclasses add no behaviour, a plain HashMap is a drop-in replacement. The declared AbstractMap type and the keys stay unchanged. I still need to confirm that MessagingMap is equally empty, and that no receiver branches on the concrete class.

Here I switch the construction to HashMap() and drop the now-unused MessagingMap import. The same swap applies at the Crashlytics sites, and CursorController.cursorIds becomes HashMap<String, Integer>. After that, any other references to MessagingMap, ResultMap or CompactMap need checking before the classes are removed. A test should assert that the auto-init result map contains exactly "isAutoInitEnabled" with the expected boolean.